The cover component no longer compiles against the current shared UI libraries. The shape-drawable helper used for the corner badge ("newVideo", "freeVideo"/"freeVideoV2", "hotVideo", "svipVideo") has changed its parameters. The recycler item contract that CoverComp implements has also tightened its generics and nullability. I want CoverComp brought in line with both APIs so the module builds again. The badges should look exactly as they do now: bottom corners rounded by 7dp, with the same solid or gradient colours. The recycler integration should behave as before.

CoverComp sets a background on tvCorner that depends on the corner tag. It calls ShapeDrawables.createGradientDrawable with cornerBottomRadius = 7f.dp, and either a solidColor or a gradientStartColor/gradientEndColor pair. It also implements the recycler item interface. Among its overrides are getRecyclerCell returning a raw RecyclerCell?, onCreateRecyclerViewItem taking a nullable child and returning a nullable LayoutParams, and getNestRecyclerView returning DzRecyclerView?. All of them delegate to RecyclerItemUtils. The build problem is that these signatures probably no longer match what the libraries declare.

For the drawable, the helper seems to take per-corner radii now and no longer has a combined bottom radius. So I pass bottomRight = 7f.dp and bottomLeft = 7f.dp. That keeps the top corners square and the bottom ones rounded, as before. The gradient colours appear to be renamed strStartColor and strEndColor. I keep passing the same getColor values, so the "freeVideo" and "svipVideo" gradients stay the same. I could add a local wrapper that restores a cornerBottomRadius-style call. I'd rather use the helper's real parameters, though, so this file doesn't grow its own copy of the API. One thing I still need to check is what default gradient orientation the new helper uses, so the colours run in the same direction as before.

For the recycler overrides, RecyclerCell has become generic. Returning RecyclerCell<*>? is the honest type, because this component doesn't know the cell's data type. onCreateRecyclerViewItem now takes a non-null View and returns a non-null LayoutParams. getNestRecyclerView now returns a non-null DzRecyclerView. Kotlin requires override signatures to match, so I have to follow the interface. That only compiles if RecyclerItemUtils.createItemLayoutParams and findNestedRecyclerView accept and return matching types. I still need to confirm that, and confirm findNestedRecyclerView can never return null. If it can, the non-null return turns into a crash at runtime instead of a quiet null. Other components that implement the same interface will need the same signature updates.

To test this, I'd render each corner tag and check the drawable it produces. The corner radii should be 0 at the top and 7dp at the bottom. Solid tags should use the right solid colour, and gradient tags should use the right start and end colours. A recycler test should check that CoverComp still gets correct layout params and finds its nested recycler view when it is bound as an item.